The profile screen has three problems. When the fragment is recreated, for example after a configuration change or process restore, the list comes back without its item state, even though that state was saved. A product-consume failure whose exception has no message can crash the app instead of just being logged. And after the user accepts or declines a profile, the screen closes but the glance pager behind it often does not move on to the next person. Item state should survive recreation, the error should be logged without crashing, and the pager should advance reliably.

The list is built through setupListView, both in view creation and again in the fetch callback once a view still exists. In both places the choice today is `state != null ? state : savedInstanceState`. The old comment says `state` is created in the constructor and never reassigned, so it is probably never null, and the fallback to savedInstanceState never runs. In a freshly recreated fragment, onPause has not filled `state` yet, so it is empty, and that empty bundle wins over the real saved instance state. I will treat an empty `state` like a missing one and fall back to savedInstanceState. The fallback is only meant for the case where onPause has saved nothing, and an empty `state` is how that case looks. Both call sites need the same condition, and the comment needs rewording because it currently claims that `state` is always the right bundle.

In OnConsumeException, `e.getMessage()` can be null, and Android's Log.e probably rejects a null message with an exception of its own. That would turn a logged failure into a crash. Wrapping the message in String.valueOf logs "null" instead. This is the smallest fix, and it leaves the log tag and level as they are.

For an accept or decline, the code calls popBackStack and then posts a Runnable that asks getFragmentManager() again to find the fragment in content_container. Once the pop has run, this fragment is likely detached, so getFragmentManager() returns null, the null check skips the lookup, and skipToNextItem(true) never fires. Reading the manager once into a final local before popping, and using that same instance in both the pop and the Runnable, keeps it reachable after detachment. That needs the support FragmentManager import. I keep the post rather than switching to a synchronous pop, because the existing comment depends on the pop finishing first so that content_container holds the next fragment.

Tests should check three things. After recreation with saved instance state and an empty `state`, the list items get their state back. A consume exception with a null message is logged without throwing. After an accept or decline, the underlying GlancePagerFragment receives skipToNextItem(true).